The category dialog no longer fits the rest of the app. The shared item model now keeps a row's database identifier under a different field name, and the account dialog's entry point has been renamed, so this dialog no longer builds. Editing a category, adding a subcategory under a parent, and preselecting an item in a list should all keep working on the right database row. Separately, picking the sixteenth icon stores and shows a different icon ("k99") instead of the one tapped. It should store and display icon 16.

The dialog reads the row identifier from its items in seven places. When it saves an edited expense or income category, it writes the title and the "pic" column to the row found by `item.id` in kind_table or in_kind_table. When it adds a subcategory, it passes the parent's `kind.id` to `insertSubkind` or `insertInSubkind`. The index lookup compares each list entry's `id` with the requested code. The other model code now fills `recordId` instead. `DBMethod.loadAccounts` sets it from `_id`, and `TempletStore` matches templates on it. So `id` is probably gone or stale, and this dialog has to read `recordId` wherever it reads `id` now. There are not enough uses to justify adding an accessor or a compatibility alias.

The `recordId` values come from `c.getInt(0)` and from `Math.max` over template ids, so the field is probably a primitive int. That keeps the `==` in the index lookup a value comparison rather than a reference comparison, and `Integer.valueOf(kind.recordId)` still boxes an int as before. I will confirm the declared type before relying on this. The lookup still returns the last matching index, and 0 when nothing matches; that behaviour is unchanged.

The account shortcut calls `AccountDialog.show2(context, true, new ExtendedItem(), listener)`. That entry point is now `show` with the same arguments, so only the name changes. I still need to check that `show` takes this same signature and that no other caller still uses `show2`.

The icon picker is a long chain of `if (v == kindIconN)` blocks, each setting `iconCode` and the preview. The block for `kindIcon16` uses "k99" and `R.drawable.k99`, while its neighbours use their own number. It should use "k16" and `R.drawable.k16`. Categories already saved with "k99" keep that code, and whether they should be fixed up needs a separate look. Tests should check four things. Editing a category updates the row whose `recordId` matches and leaves other rows alone. A new subcategory is attached to the parent's `recordId`. The index lookup returns the position of the matching `recordId`. Tapping icon 16 yields the code "k16".